The artist list fragment no longer builds. It still refers to the generic background task instead of the list loader the other list screens use. It also uses old names for the music service handle, the theme colour and the loaded flag. It needs to use the same shared pieces as the track, playlist and video lists, so the artist screen compiles, loads, follows theme changes and tracks the playing song again.

Right now `ArtistSelectionListener.reload()` marks any unfinished task (status not 3) with `started = true` and then creates `new BackgroundTask(14, this)`. The sibling fragments (`TrackListFragment`, `PlaylistDetailFragment`, `SelectableListFragment`) now start their loads with `LoaderTask` from `app.media.list`, keeping `BackgroundTask` from `app.background` only as the field type in places. So I'll build a `LoaderTask(14, this)` here too and keep the field as it is; a `LoaderTask` is probably assignable to `BackgroundTask`, as it is in `PlaylistDetailFragment`, but I should confirm that. The cancel-before-replace check stays the same.

The same rename sweep left three other stale references here. The metachanged branch reads `MusicUtils.musicService`, which becomes `MusicUtils.service`. The "thmclr" theme refresh reads `MyApplication.secondaryColor`, which becomes `accentColor`. The first-load guard checks `cacheState.loaded`, which becomes `viewModel.loaded`, as in `SelectableListFragment`. The track id fallback of -1, used when there is no service or the call throws, must stay as it is. A test should check that a first view with nothing loaded triggers a type-14 load and a second view reuses the cursor. It should also check that a theme broadcast sets the adapter colour to the accent colour and notifies the adapter.